Each singleton (UserEngine, ImagesEngine, ConfigEngine, SecureStorage, ApiClient) can be reached two ways: the `instance` property and a `getInstance()` function that returns the same object. Call sites mix both. One access path per singleton is wanted, so the code reads consistently.

In EditUserDataViewController, the snapshot of user data in view creation, the `updateUserData` call on submit, and the follow-up `getUserData` fetch all go through `UserEngine.getInstance()`. That is only a wrapper returning the lazy `instance` property, so they behave the same as reading `UserEngine.instance` directly. The same `getInstance()` helper exists on ImagesEngine, ConfigEngine, SecureStorage and ApiClient, each marked `@JvmName("sharedInstance")`. Having two names for one object is pure noise, and the idiomatic Kotlin form is the property.

I'm dropping the helper functions, not the property, because the property carries the `by lazy` holder semantics. Every Kotlin caller then has to switch to `.instance`: here, in the settings, menu-header, login and app view controllers, and inside ConfigEngine and ImagesEngine. Because the helper was exposed to Java as `sharedInstance`, Java callers probably still need a look. The `!!` on `userData?.id` and on the result stay as they are. The build compiling is the main check, and the singleton lookup should still return the same object.